Robolectric tests that share a JVM interfere with one another. Once one test has run, a later test can see the previous test's signed-in profile. A file handed on through FileProvider can also resolve against the first test's storage directories. Tests then pass or fail depending on the order they run in. Each test should see only its own session and its own files.

Right now the test helper that signs a user in for the clubs tests only writes the profile JSON into the fitway shared preferences under NetworkUtils2.userPrefKey, plus the gym id when withGym is set. UserWeightDao is a process-wide singleton, so it keeps the context of whichever test's application first created it. Code that reads the profile through the DAO can therefore get stale data, or none, even though the preferences hold the right profile. Because login stores the profile through the DAO, I make the helper do the same: build UserProfile2.fromJson(profile) and pass it to UserWeightDao.getInstance(context).storeProfile. Dropping the singleton outright is the job of a separate fresh-install helper in the auth screens. Here I only need the session to look like a real login.

FileProvider has the same kind of problem. It caches path strategies in a static sCache map keyed by authority, so a later test's files resolve against the first application's directories. I add a helper that clears that map by reflection. It synchronizes on the map, since FileProvider itself locks on it. Tests that share a file should call it first. A test should then confirm that the URI for a shared file resolves under the current test's directory, and that the profile read through the DAO matches the one this helper writes.